The database migration that rebuilds the TemplateSection table copies rows by relying on both tables having the same column order. If the old table's columns are ordered differently, or it has extra columns, the upgrade fails or puts values in the wrong fields. Upgrades must keep section data intact. The schema-dumping debug code also leaves a cursor open, and that leak should be fixed.

The migration creates TemplateSection_new with columns name, editionGuid, colour, logoUrl, sectionGuid and adverts, then fills it with INSERT … SELECT * from the old table. SELECT * returns columns in the old table's declared order, and SQLite matches them to the new table by position. If the old TemplateSection was declared in a different order, perhaps with sectionGuid somewhere else, values land in the wrong columns. That can break the NOT NULL or primary key constraints on sectionGuid, or quietly swap fields. An extra column in the old table makes the column counts differ and the statement fails. I will name the same six columns on both the insert side and the select side, so the copy matches by name and not by position. The existing comment about NULL or duplicate sectionGuid values still holds, and I am not handling that case here.

Separately, the debug loop that logs each schema "sql" row never closes its cursor. I will close it once the loop ends.

A migration test should build the old schema with a different column order and then confirm that every field keeps its value after the upgrade.